The AI drawing screen's tab setup is hard to read. In setupTabs and initView, the classify list is held in a variable called `map` even though it is a list, and the derived lists are called `mList` and `mList2`. The `m` prefix suggests member fields, but these are locals. There is also a pointless copy of the page list that is made just to pass it to the pager adapter. Please tidy this up so the names say what each value is: the classify entries, the tab titles, the pages. Behaviour must not change. Tabs, pages and the per-tab analytics event should all stay the same.

The fragment builds three things from `mTopClassify.classify`. In setupTabs it builds the tab titles. In initView it builds one WorksItemFragment per entry. In onPageSelected it looks up the type id for the analytics event. At every one of these places the list is stored in a local named `map`, which is wrong because it is indexed by position, not by key. The derived lists are `mList`, and in initView there is also a `mList2` made with `toList()` on a list that was just created and is never touched again. That copy adds nothing, and the names make a reader stop and wonder whether a field or a real map is involved.

I'll rename `map` to `classifyList` in all three places. The titles become `titles` and the fragments become `pages`. I'll drop the `toList()` copy and pass `pages` straight to TabPagerAdapter. The `flatMap { listOf(...) }` form is really just a `map`, and it is tempting to rewrite it. I'll leave it alone so that this stays a pure rename with no change in how the lists are built. Existing comments already say that titles, pages and the lookup index the same cached list. The new names make that claim easier to check.

The one thing I need to be sure of is that dropping `mList2` is harmless. `flatMap` already returns a fresh list, and nothing else holds a reference to it. Whether TabPagerAdapter keeps or changes the list it receives probably makes no difference, since the copy was never shared. I'll still glance at the adapter to confirm it doesn't assume it owns a distinct copy. The early return on a null context in setupTabs, the colours, the padding, the click handling and `getCount` all keep their current behaviour, so only the renamed identifiers change there. No other file should need changes for this, though other files may change alongside it.

No new logic is added, so a test only has to pin down that behaviour is the same. With a known classify list, the indicator shows one title per entry in order. The pager has the same number of pages, each built from the matching id. Selecting position N sends "Click_work_type_tab" with the id of entry N.